When a module's application properties are loaded, the input stream opened for the properties resource is never closed, so every non-kernel module leaves a resource handle open. The stream should be released after loading, and still be released if loading fails.

Right now, for any module other than Kernel.getInstance(), the code opens an InputStream with getResourceAsStream on PROPERTIES plus the module name plus APPLICATION_PROPERTIES. If the stream is non-null it is handed to properties.load. The code never closes that stream, so the underlying resource handle stays open until garbage collection. If load throws an IOException, the surrounding catch handles it, but the stream is still left open.

The fix is to open the stream in a try-with-resources inside the existing try block. A null resource is allowed there, because try-with-resources skips close on null. That keeps the "missing file leaves properties empty" behaviour and the null check unchanged. An IOException from load or from close still reaches the outer catch (IOException e). A test should check that the stream is closed after a successful load and after a failing load, and that a missing resource still gives empty, non-null properties.